The "mine" screen activities have the MVP roles reversed. Each activity declares that it implements its contract's Presenter interface, and its newPresenter factory returns the contract's View2 type. The activities should be the views and the presenters should be the presenters, so the contracts say what the code really does.

Today MineAnswerActivity implements MineAuditBaseContract.Presenter, and its newPresenter() is declared to return MineAuditBaseContract.View2 even though the object it builds is a SettingsPresenter. The sibling activities have the same inversion. MineHomeActicity, MineWalletActivity and MineAuditActivity also cast the stored presenter field to the contract's View2 before calling methods such as enterEditMode or openAdvisorAudit. The names misdescribe the roles, and anyone reading the contracts would wire things up backwards.

The cleanest fix keeps BaseActivity's factory shape and swaps the roles per activity. Each activity implements Contract.View, and each newPresenter returns Contract.Presenter. The casts on presenter change to the Presenter type as well. Every affected activity has to move together, because the presenter classes (SettingsPresenter, MinePresenter, WithdrawPresenter and the others) must now satisfy the Presenter interface. Those classes and the contract interfaces probably need matching edits. The same goes for any other View2 references, which I still need to check. A compile of the whole module is the main check: each presenter must be assignable to its contract's Presenter type, and each activity must satisfy its View interface.